The helpers that open a payment option from the example checkout and type text into a field one character at a time exist only inside the card payment test. A new test for paying with a saved card needs the same steps: open the saved-card option at position 0 and enter a CVV. The helpers should be shared so that other test classes can use them without copying. Separately, the coupon test in the card payment test waits on a weak condition before tapping the alert's OK button. It should wait until that alert has actually appeared.

CardPaymentTest currently declares the options field, the generic open(option, type) helper and the static type(screen, id, text) helper. open clears the session's coupons, starts the checkout for GatewayStandIn.EXAMPLE_ACCESS_KEY, clicks the given grid position in list_payment_option and returns the next activity. None of this depends on card data. A saved-card test would need exactly open(0, SavedCardActivity.class) and type for the CVV field. I am moving all three into KitTestSupport, with type made protected static, and deleting them from CardPaymentTest. That is less work than making the saved-card test extend CardPaymentTest, which would drag in its card constants and its tests. The support class then needs imports for EditText, GridView and JSONArray. payWith stays card-specific, so I am narrowing it to private, since nothing outside this class should depend on it.

The coupon test clicks apply and then waits until ShadowDialog.getLatestDialog() is no longer the sheet. That condition only says that some other dialog is newest. It does not say that the alert with btn_alert_ok exists, so the next findViewById could return null if an intermediate dialog, such as a progress dialog, appears first. I am changing the wait to poll until the latest dialog has btn_alert_ok. That is the exact precondition for the click that follows.

I still need to check two things: that no other subclass already defines options, open or type in a way that clashes, and that the existing CardPaymentTest cases pass unchanged through the inherited helpers. The coupon test should still assert "CARD10 Applied" after the OK click. The new saved-card tests will show that the shared open and type work from another class.